Today the token jobs used by the token interceptor (clearing, requesting, saving and storing access tokens) do their work as a side effect of simply being created or called. That makes it hard to see where work happens and hard to test a job without running it. Jobs should be created first and then run explicitly, and token handling should behave exactly as it does now.

Right now `intercept` wraps `ClearTokenJob()` in `runBlocking(Dispatchers.IO)` and uses its Boolean result as `shouldRefresh`. `reauthenticate` does the same with `RequestPartnerTokenJob()`, treats any code other than 200 as a failure, and saves the token through `SaveAccessTokenJob` only when `accessToken` is non-null. Another path stores the body with `StoreAccessTokenJob`. The job classes are changing elsewhere so that building one no longer performs its work. It now takes an explicit run call, probably a suspend function. Every call site therefore has to build the job and then call `run()`, still inside the existing `runBlocking(Dispatchers.IO)` blocks, so the work stays off the caller's thread and the returned values still flow into `shouldRefresh` and `apiResponse`. I'm keeping those blocks rather than making `intercept` suspend, because OkHttp's `Interceptor` is synchronous.

The dangerous case is a missed call site. `SaveAccessTokenJob` and `StoreAccessTokenJob` have results nobody reads, so leaving off the run call would still compile but quietly never persist the token. I need to search the whole project for every construction of these jobs, not just this interceptor. Tests should pin down three things: the clear job's result still decides whether the interceptor refreshes first; a 200 with an access token saves it; and a 200 without one saves nothing and reports 200.